Several names in the Mars rover image app describe the wrong thing. Lambda parameters called dto, urls and imageUrls actually hold image lists. A "callback" holds an update flow. LiveData named userId and selectedSol actually carries the rover name. In the fragments, functions named for downloading, opening the store and logging actually toggle favourites or share a link. Rename these so the code reads truthfully, without changing behaviour.

In FullScreenBrowserViewModel, loadImages collects getImages into a lambda parameter named dto, and the favourites loader calls its parameter urls. Both are image lists that go straight into mapImageList or mapFavouritesImageList, so I'll call them images. In toggleFavourite, the flow returned by unFavouriteImage or favouriteImage sits in a val named callback, yet it is a flow we collect, and each emission publishes an updated item. updates fits it better. The same kind of mislabelling shows up nearby. FavouriteViewModel exposes roverNameLiveData as userId. GalveNorViewModel exposes it as selectedSol. In FullScreenBrowserFragment, bindDownloadButton sets the favourite icon and wires the favourite button to logImageView, which really calls viewModel.toggleFavourite. AboutFragment's openPlayStore shares the store URL through ShareLauncher.

Renaming instead of restructuring keeps the risk low. The renamed functions and locals are private to their files, but the two LiveData properties are public, so I also need to update the observers in FavouriteFragment and GalveNorFragment along with their comments. Renamed public properties could have other callers, and layouts or data binding might reference them, so I'll search the whole project for userId and selectedSol before renaming. No logic changes, so existing tests should pass unmodified. Compiling, plus a quick check that rover changes still clear the adapter and reload, covers it.